The private method `isSwitchingMode` in `DeviceManager` takes a parameter called `newDevice0`, and its javadoc says only "newDevice". That name is unclear and doesn't match the method's own doc text. It should be renamed and documented properly so the switching check reads clearly, with no change in behavior.

The method checks whether a new device should replace the current one. With no `currentDevice` it returns false. If `currentDevice` equals the argument, it returns that device's `isRequestPending()`. Otherwise it returns true. The logic is fine. The problem is the parameter name `newDevice0`: the trailing zero means nothing, the method doc already refers to `{@code newDevice}`, and the `@param` line just repeats the name instead of describing it. I'll rename the parameter to `newDevice`, write a real `@param` description, and update the inline comment that mentions the old name.

This is a rename local to the method, so callers don't change. Java doesn't bind arguments by name, and the method is private. I still need to confirm that `newDevice` doesn't shadow a field the method body relies on. If the existing tests around device switching pass unchanged, that confirms the behavior is identical.